The base activity and fragment code can't be built against the ImmersionBar and Glide libraries the app now depends on. They import the old `com.gyf.barlibrary` package and call short, unclear method names that those libraries don't expose. Every screen inherits from these bases, so the app can't be compiled or launched. The launcher flow needs to work again: intro on first run, then login, with the intro skipped on later starts.

BaseActivity imports ImmersionBar from `com.gyf.barlibrary` and sets up the top view with `l(topView).P(false).cf(R.color.transparent)`. In onDestroy it guards with `Util.kK()` and calls `Glide.a(this).gh()`. None of these match the public API of the current libraries, whose ImmersionBar lives in `com.gyf.immersionbar`. I read the intent as follows: `l`, `P` and `cf` mean `titleBar`, `statusBarDarkFont` and `statusBarColor`, and the Glide call means `isOnMainThread` followed by `pauseRequests`. I'll keep the two API-level branches as they are, since isDestroyed() exists only from JELLY_BEAN_MR1. I'll also keep the order of cancelling HTTP requests and unbinding.

I'm dropping the explicit `immersionBar.destroy()`. The newer ImmersionBar probably ties its cleanup to the lifecycle itself, so calling it by hand isn't needed. That deserves a check against the library version.

The same renaming has to happen in BaseFragment:
- `bQ` becomes `onSupportVisible`.
- `R(false)` becomes `supportActionBar(false)`.
- Its destroy call goes too.

Other files need the same treatment. ImageLoader needs its Glide calls renamed, and LoginActivity needs the ActivityUtils, SPUtils and `Q` calls renamed. Other subclasses probably do as well.

A Robolectric test should cover the launcher flow:
- The welcome screen's enter button stays hidden until the banner reaches the last page.
- Clicking it starts LoginActivity and finishes the intro.
- A second launch finishes immediately and goes straight to login.